Two problems show up in the track item view. First, when a track is not completed and there is no next part to resume, the start button keeps whatever text it had before. Because views get reused, it can show stale "continue" wording. Second, the spoken description of poster benefits reads raw HTML markup aloud to screen reader users. It should read the same plain text that sighted users see.

In the binding path for the start button, the completed case sets `track_redo_track`. Otherwise I call `detail.findNextPart()` and only set the text inside `nextPart?.let`, and only in the branches shown. When `findNextPart` returns null, nothing is assigned. A recycled view then keeps the previous label, such as a "continue part" string from another track. I want to set `track_start_track` unconditionally right before the `let`, so the later branches override it when needed. Writing an else branch on a null check would also work. But a default assignment first also covers the case where a part exists and none of the branches inside the `let` set the text, and setting the text twice costs nothing.

The accessibility description builds a StringBuilder with the count line, then one line per benefit with a bullet, the index and the total. Right now each benefit is interpolated raw, so tags and entities get spoken. I want to pass each one through `HtmlUtil.htmlWithLinksToText(benefit, 0)`, the same conversion used for display, and update the comment to match. A test should bind a not-completed track with no next part to a view that previously showed continue text and assert the start text. A second test should use a benefit containing markup or a link and assert the description contains only its visible text.